LeaveScreenDialog does not build, because its leave and cancel buttons still pass `backgroundColor` and `contentColor` to the shared button composable, and that button no longer takes those parameter names. The dialog needs to compile again and keep using its branded leave and cancel colours.

Inside LeaveScreenDialog, each button sits in its own Row and is called with `modifier`, `text`, `onClick`, `backgroundColor` and `contentColor`. The leave button takes `colors.leaveButton` and `colors.leaveButtonText`, and the cancel button takes `colors.cancelButton` and `colors.cancelButtonText`. Callers such as the form message screen and the transcript viewer are moving to one naming for the dialog: `subTitle`, `leaveText`, `cancelText`, `onLeaveSelected`, `onCancelSelected`, and a LeaveScreenDialogColors with `leaveButton`, `leaveButtonBorder`, `cancelButton` and similar. The button's own signature now probably uses `color` and `textColor`, so that is what I have to pass.

The cleanest fix is to rename the two named arguments at each call site and keep the colour values the same. Adding an overload or wrapper that still accepts the old names would only keep the mismatch alive. I still need to check how the `*Border` colours reach the buttons, and that every caller uses the new parameter names. A test should render the dialog and assert that each button shows its configured fill and text colour, and that `onLeaveSelected` and `onCancelSelected` fire on click.